The price-range parsing in this fragment uses single-letter locals `l` and `h`. They are hard to read, and `l` is easily mistaken for `1`. The code should read clearly for maintainers, in step with the naming cleanup across the project, and its behaviour must not change.

The block strips separators from `low` and `high` with `PriceFormatter2.parseDigits`. It throws `NumberFormatException` when the low bound exceeds the high one, and accepts equal bounds. It then adds both values as name/value params and passes them to `savePriceRange`. Any `NumberFormatException`, including one from an int-overflowing digit string, becomes an `InvalidInputException` with the price-range error string. The only problem is naming. `l` next to `1` in `l > h` invites misreading. I am renaming the pair to `lowValue` and `highValue` and not to something like `lowPrice`, because `low` and `high` already name the raw strings and the new names should mark these as the parsed ints.

This is a pure rename, so the comparison, the param order, the `savePriceRange` call and the catch all stay exactly as they are. The same cleanup is going through other files: `parseDigits` gets a `text` parameter, and there are loop variables and toast arguments to rename. Existing tests should still pass unchanged: equal bounds accepted, low greater than high rejected, overflow rejected.